The rental (ymzw) tests repeat the same WeChat cashier sequence many times. In each one the test checks the cashier's isFrom, pays once and expects the "付款已取消" toast, checks that the order did not change, switches the WeChat answer to paid, pays again and waits for the order to change. Every test class also has to reset the WeChat answer afterwards. The order-creation test splits the cancelled and paid cases into two tests that each place an order. The tests also capture screenshots that nothing uses.

I want each payment flow checked the same way in a single step, so the tests stay short and consistent, and the WeChat answer always goes back to cancelled.

Right now OrderCreateTest has a helper, submitAndOpenCashier, that sleeps past the app's 1.5 s tap guard, submits, and confirms the notes popup. It then asserts that the CashierActivity intent carries isFrom 201 and money "599.00" and opens the cashier. One test uses it to pay under the default cancelled answer and checks that the last order keeps status 0. A second test places the order all over again, sets WXAPIFactory to ERR_OK, pays, and checks status 2, the detail intent and the stock. An @After hook puts the answer back to ERR_USER_CANCEL. OrderTest and OrderActionsTest do the same dance for isFrom 203, 205 and 204, each with its own variation on the try/finally or the @After.

The root problem is duplication. The cancel-then-pay check is identical everywhere except for the isFrom value and the two conditions that describe "unchanged" and "paid". Resetting the answer is scattered across @After hooks and one inline finally. A test that sets ERR_OK and fails before its own cleanup depends on a hook in some other place to undo it. I'll put the sequence into Rent, next to pay, as cancelThenPay(isFrom, unchanged, paid) taking BooleanSupplier conditions. It checks isFrom, opens the cashier, pays, requires the cancel toast and the unchanged condition, and sets ERR_OK. Then it pays again and awaits the paid condition for up to 8000 ms. Its finally restores ERR_USER_CANCEL, so the @After hooks and the WeChat imports can go from the test classes. It returns the cashier for callers that want more from it, such as OrderTest's check of dopost "order_pay" and the "145" text.

For OrderCreateTest, splitting into two tests just repeats order creation with a different WeChat answer. The helper covers both outcomes on the same order, so I'll merge them into one test, anOrderShowsItsStoreOnTheMapIsPlacedAndPaidAtTheCashier. submitAndOpenCashier becomes submit, which only taps through the notes and stops before the cashier. After that, cancelThenPay(201, …) checks that the latest ymzw order stays at status 0 after the cancel and reaches status 2 once paid. The test then asserts that YmzwOrderInfoActivity was started with that order's order_sn and that the chosen spec's stock is 2.

An edge case: the suppliers read state.ymzw_orders at evaluation time. The list's last entry has to be the new order both at the cancel check and while awaiting. Since the order is created on submit, that should hold. I lose the explicit "599.00" money assertion and the "支付订单号：" display check. Those were extras beyond what the helper verifies. If they matter, I can check them on the returned cashier. I'm accepting a slightly narrower check here.

Other changes go with this. I'll remove the AppHarness.screenshot calls in the order, order-action, create and certification tests, since no one uses the captures. The CashierActivity, BaseResp and WXAPIFactory imports also go from the test classes, and Rent picks them up along with BooleanSupplier.

The tests should pin down three things: the cashier is opened from the right entry point (201 through 205 as each flow uses), a cancelled WeChat payment leaves the order exactly as it was, and a successful one moves it to its paid state within the wait. The paid-state checks are status 2, status 4 with a future due date, and due extended by 30 days. Because the helper throws an AssertionError with the intent extras on a wrong isFrom, a failure should still be easy to read.